The edit fragment still sends its native requests through ServiceRegistry: the publish call to NAServerReq and the screenshot-finished notice to StickerService. The rest of the app is moving to ZapManager for routing calls to native services, so this fragment needs to follow. The goal is one routing entry point across the codebase, with the publish error toast and the Unity notification behaving exactly as before.

Right now EditUnityFragment makes two calls through ServiceRegistry.getInstance(). The first goes to service("NAServerReq") with method("request"), options and params. Its onSuccess callback hops to the UI thread, dismisses the loading state, and shows a "发布失败，请重试" toast when response.code is not zero. It ends with call(). The second is stickerFinishScreenshotToUnity, which sends {"isFinish": true} to StickerService's FinishScreenshot using empty success and error handlers. Other callers such as StickerAPI, StickerBottomSheetItemFragment, SpacePropertyEditActivity and OpenPropertyEditPublishUtils are switching to ZapManager.instance.buildRoute(...).setAction(...), with setOptions(...) where they pass options, then setParams(...), followed by onResult and dispatch(). Keeping this fragment on the old registry would leave two routing layers in use, so I'm porting it the same way and not wrapping the old API.

The mapping is straightforward. service becomes buildRoute, method becomes setAction, options and params become setOptions and setParams, onSuccess becomes onResult, and call becomes dispatch. The publish handler reads only response.code, and other migrated callers already use the result's code as a property, so that comparison stays as it is. In the sticker call I'm keeping onError on the new builder. That still needs a check, because other migrated files chain onFailure, and I'm not sure the new route exposes onError. The import swap to com.ralvifen.yac.core.zap.ZapManager has to go in too. A test should check that a non-zero code shows the failure toast, and that both routes still dispatch to the same service and action names.